When a player without permission runs the fly command, they get the "You do not have permissions" message, but the command keeps going instead of stopping there. A denied command should show only that one message and end. Nothing further should run or print.

In onCommand, each permission-gated branch sends the denial message in its else block but does not return. Control then drops out of the enclosing if and reaches the next checks, such as the `args[0].equalsIgnoreCase("help")` test. At best the player probably gets extra output, like a usage message from a final `return false`. At worst a later branch acts on arguments it was never meant to see, and it still needs a look whether that branch reads `args[0]` when no arguments were given. The NightVision command has the same gap, so I'm treating it the same way.

I could rewrite the method as a single else-if chain or check permission once at the top. That would change more than the bug needs. The smallest fix is to end each of the three denial branches with `return true`, the same way the success branches already end. A test should run each sub-command as a player without the permission and check two things: they receive exactly one denial message, and the command reports it was handled with no usage text.